The audio code hardcodes its core parameters in many places. The 16 kHz sample rate, mono channel count, Opus bitrate and frame sizes are repeated as bare numbers across the Opus encoder and decoder, the recorder, AudioUtils and the AAC mixing encoder. Changing any of them means hunting down every copy, and one missed copy silently breaks the encoder/decoder pairing. Each value should be defined once and shared by every component.

The Opus encoder constructor calls opus_encoder_create with a literal 16*1000 and 1 channel, then sets the bitrate to a literal 24000. The decoder creates itself with the same 16*1000 and 1. The recorder, AudioUtils and the AAC AudioEncoder each repeat 16000 again. These numbers have to agree everywhere. The encoder's sampling rate and channels must match the decoder's, and the mixing encoder's 640-sample buffer must match the Opus frame size. Right now nothing ties them together except the author's memory.

I'm moving the sampling rate, channel count and Opus bitrate into the project's shared constants class. The encoder and decoder can then name the same symbols instead of copying literals. I'm not adding constructor parameters, because nothing varies per instance, and a shared constant keeps every call site identical. The values themselves don't change, so behaviour should be the same. The ctl results are still unchecked, so a test should confirm that the bitrate setting is still accepted with the constants. A round trip through encode and decode should give frames of the expected size. Other literals elsewhere, such as the 512-sample VAD size, are probably worth a later look.